The KrisFlyer and Club Vistara partnership labels keep showing the text built for the first partnership they received. If the same composable is later passed a different partnership, the label does not update. The label should always reflect the partnership currently passed in.

Both KrisFlyerPartnershipLabel and ClubVistaraPartnershipLabel build their label string inside a keyless remember. The comments already say this outright: the text is computed on first composition and kept while the call stays in composition. So when recomposition supplies a new partnership, for example a different type such as EarnOnly versus another branch of the when, the stale string is returned. The label is built with context.getString inside buildString because remember's block can't call stringResource, and that part is fine.

The minimal fix is to key both remember calls on partnership, so the block re-runs only when the partnership changes. That keeps the caching benefit. Dropping remember entirely would also work, but it would rebuild the string on every recomposition for no gain. Keying on partnership.type alone is narrower but could miss other fields the builder reads, so the whole object is the safer key. Partnership equality probably decides recomputation, so an equal-but-new instance won't trigger a rebuild, which is fine. Parameters like naked and textStyle are probably only used for rendering, but I should confirm they aren't read inside the builder. The comments need updating to match. A test should recompose each label with a changed partnership and assert the displayed text changes.